CpuCoolFragment passes bare integers to Android APIs: an orientation of 1 for the RecyclerView's layout manager, and visibility values of 8 and 0 for the Lottie animation view. Readers have to know the numeric encodings to follow the code. The calls should read as the named framework constants, with behaviour left exactly the same.

In CpuCoolFragment the RecyclerView setup calls layoutManager.setOrientation(1). The Lottie view is hidden with setVisibility(8) after cancelAnimation(), and shown again with setVisibility(0). These are the integer values of RecyclerView.VERTICAL, View.GONE and View.VISIBLE. Nothing misbehaves today, but the literals hide intent, and 8 versus 4 (GONE versus INVISIBLE) is an easy mix-up for anyone reading or editing the code. I'll swap each literal for its named constant. For orientation I'll use RecyclerView.VERTICAL instead of LinearLayoutManager.VERTICAL, since the reference point here is RecyclerView, and the value is the same either way.

The same cleanup is probably happening in sibling files, such as CleanHomeFragment's visibility calls and Paint(1) in ResultCircleView, so I'm applying one consistent style across them. I need to confirm that View is imported in this file. Because the constants resolve to the same ints, the compiled behaviour is identical. A test, if one is written at all, only needs to assert that the Lottie view ends up GONE after it is hidden and VISIBLE after it is shown, and that the list lays out vertically.